In MapImageView's marker drawing, the matrix translation is read with bare array indices 2 and 5, and a comment has to explain what they mean. Readers should see at a glance which matrix entries are used, without relying on that comment.

The marker-drawing code fills matrixValues from currentMatrix.getValues, then builds drawRect. Each offset is scaled by getCurrentZoom() and shifted by the matrix translation, read as matrixValues[2] for x and matrixValues[5] for y. The values are right, since Matrix defines MTRANS_X as 2 and MTRANS_Y as 5. But the literals mean nothing on their own, and the comment above them is the only thing tying them to translation. I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y. They resolve to the same indices, so behaviour doesn't change.

The int casts, the zoom scaling, and the right and bottom calculations from tileRect stay as they are. The comment about "entries 2 and 5" still holds but now repeats what the code says, so it could be trimmed. I'll probably leave it in unless it reads as noise. No test should need updating. If one exists, it should confirm the marker still lands at offset times zoom plus translation for a panned matrix.